When the homework player test fails because the loading text "加载中…" is still in the status layout, the failure message only says the loading view still shows. It should also report what text the status layout actually contains, so failures can be diagnosed without rerunning. The test's own private text-walking helper should go, with the test relying on a shared helper instead.

HomeworkPlayActivityTest checks that the container and status_layout are shown. It then uses a private recursive helper, showsText, to assert that no visible TextView under status_layout reads "加载中…". When that assertion fails, the message carries nothing about what the layout holds, so I can't tell whether it is stuck loading, showing an error, or something else. The helper also duplicates a view-tree text walk that AccountJobs.texts probably already provides; I still need to confirm it is reachable from this test and that it returns a String.

My plan is to collect the layout's text once through AccountJobs.texts and assert that it does not contain "加载中…". The collected text goes into the failure message. That lets me drop showsText along with the View, ViewGroup and TextView imports. One behaviour change needs checking: the old helper matched whole strings on shown views only. A substring check over collected text may behave differently if AccountJobs.texts includes hidden views, so I should look at how it handles visibility. The test still pins down that loading text is gone once content appears.